On the manage accounts screen, tapping the add-billing-account button does not open anything, even when there is a linkable billing account. The button should take the user into the billing accounts flow and carry their linkable accounts along, so they can choose which ones to link.

ManageAccountsActivity already observes the view model's billing and mobile link visibility, and the enter-mobile-number event, which sets the step to ENTER_MOBILE_NUMBER when there is no billing account to link. The verification event that the view model probably raises when the user taps to add a billing account has no observer, so nothing happens. I'll observe getVerificationEvent and start the billing accounts destination, passing getServiceTokens().getValue() as the accounts. The remaining constructor arguments are null, null, false, 14, null. The 14 is unclear to me, and I'm matching how other callers build this destination, which still needs a look. Going through the destination rather than building an Intent myself keeps the extra names owned by the billing module.

A null token value would probably reach the flow as-is, so that edge needs checking. The test should tap addAccountButton and check that the next started activity is BillingAccountsFlowActivity. It should also check that its "extra accounts" extra contains the linkable "ba-1", and that back still finishes the screen.